On the evaluate-details screen, tapping to add photos can still open the image picker even though the photo list has no empty add slot left. The picker should open only while that slot exists, so users cannot pick beyond the nine-photo limit.

Today the add-photo branch skips the picker only when photoList has at least nine entries and no "" slot. Any other non-empty list opens ImagePickerActivity with request code 6001 and a limit of 9-(photoList.size-1), a formula that assumes one entry is the "" slot. A non-empty list without the slot but with fewer than nine entries therefore opens the picker with a limit that is one too high. It is the presence of the slot, not the count, that shows whether more photos can be added.

I will make that the single check: inside the non-empty branch, return early when photoList has no "", and otherwise start the picker with the same formula. The empty-list path still asks for 9. The early return leaves the enclosing handler, so I need to check that nothing later in it still needs to run. A test should pin three cases: no slot opens no picker at any size, three photos plus the slot asks for 6, and an empty list asks for 9.